The folder and feed code is full of casts that add nothing: the adapter is cast to its own type, and folders, users, groups and feed items are cast to the types they already have. This makes short expressions hard to read and hides what each call really returns. I want these redundant casts gone from the group detail screen and the feed adapters, along with any imports that end up unused. Folder navigation, the parent-folder bar and the feed rows must behave exactly as they do today.

In GroupDetail, currentFolderId() casts the result of resAdapter.currentFolderOrRoot() to JsonFolder before reading id. The folder-bar code in the refresh path and in the search-tab branch casts resAdapter to DocumentListAdapter, calls peekFolder(), and casts that result to JsonFolder just to read name. The setFooterClickListener call has the same adapter cast. If the field's declared type already exposes these methods, and they already return JsonFolder, every one of these casts is noise. I still need to confirm that resAdapter is declared as DocumentListAdapter or a subtype, and that peekFolder() and currentFolderOrRoot() return JsonFolder. If not, I tighten those declarations first, so that the code compiles without the casts instead of only looking as if it should.

I am removing the casts rather than storing the results in typed locals, because storing them would keep the same indirection under a new name. What the code does must not change. The parent_layout view is still hidden when peekFolder().name is empty and shown otherwise. The search branch still checks resAdapter != null before it calls peekFolder(). The parent TextView still gets the same name. The javadoc on currentFolderId() mentions a ClassCastException, and that probably deserves a look once no cast is left in the method body.

The same cleanup reaches the other adapters: JsonFeedItem, JsonUser, JsonGroup, JsonFrom, ImageLayout and a JsonFolder import that becomes unused. A test should check that the parent bar's visibility and text follow peekFolder().name, and that currentFolderId() returns the id of the folder on top of the stack.